In RongUserInfoManager2, the method that stores a user's vsId, head image and nickname names its new RongUserInfo record `messageIDBean`. The name suggests a message-ID record and misleads readers. The variable should be named for what it is, and the behaviour should stay exactly as it is.

The save path in RongUserInfoManager2 queries RongUserInfo rows whose vsId matches. If the list is empty, it builds a new RongUserInfo, sets vsId, headImg and nickName, and inserts it through the DAO session. The local variable is called `messageIDBean`. That name was probably copied from a manager that really does deal with message IDs, and here it hides the fact that this is a user-info record. The same leftover appears in RobotABManager and RobotEManager, and there is a vague parameter name `conemt` in OssTokenApi, so I am tidying those in the same pass.

This is a local rename only. I will call it `userInfo`, which matches the type and what it holds. I considered moving creation into a factory or constructor but decided against it, because the goal is readability with no change in behaviour. The only thing to check is that every use of the variable in this scope is renamed consistently, so it still compiles. No field, query, condition or DAO call changes. A test would only need to confirm that an unknown vsId still produces one inserted row with the given headImg and nickName, and that a known vsId still inserts nothing.